When a user shares a saved image, the send intent carries only the picture, with no message telling recipients where to get the app. In the history grid, thumbnails have no fixed height. Shares should include a "Get it here" link, and each history cell should be a uniform 120dp tall.

The share test currently checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is the saved PNG's file Uri. Nothing checks EXTRA_TEXT, so a share with no promotional line passes. The history test checks the adapter count, the first cell's top-left pixel colour and the click behaviour, but not the cell's size. Whatever the production side does to add the share text and fix the cell height (probably the share-intent builder and the history item layout, both still to check), these tests need to pin both down.

For the share, I assert that EXTRA_TEXT contains "Get it here: https://". I avoid an exact match so the test does not depend on the full store link. A missing extra returns null and the test fails on it, which is what I want. For the cell, the size is in dp, so I compare getHeight() with Math.round(120 * density) from the activity's display metrics. That check only works because the cell has been laid out by then, which the pixel check already relies on.